The ConstraintLayout params in adjustViewMargins are set through opaque field names such as uujj48, uuhab1 and uue7nb. Nobody can tell which edge each one constrains, so the layout branches are hard to review or change safely. They should read as the standard constraint properties instead.

In adjustViewMargins, each branch of the when block writes layout param fields with unclear names. The RoomTagHelper2.isTagTwo() branch sets uujj48 to -1 and uuhab1 to R.id.chatroom_topbar. The uucgjm_2.uuhiwl() branch sets uue7nb to 0 and uujj48 to -1. The existing comment warns that switching branches can leave earlier settings behind, so readers need to see exactly which anchor each branch sets or clears. These fields map to bottomToTop, topToBottom and topToTop. The same names are being converted in other layout code, such as RoomWebView and RechargeBarLayoutListener, so this file should use the same names.

I only rename the fields and leave the values and margins alone. That means -1 still clears bottomToTop, 0 still anchors topToTop to the parent, and topMargin, height and marginStart stay the same. Calls like uufgaw_2.uut0wv and other unclear names outside the constraint fields stay as they are. A check should confirm that both branches still produce identical constraints and margins.